The stream-reading loop is copied in two places. The HTTP request code in Fetch_Wifi and the image fetching in ImageDownloader each have their own copy. Both copies need to be fixed and tuned the same way, and they can drift apart. I want one shared way to read a stream fully, used by both, with no change in behaviour.

Today the request method in Fetch_Wifi opens the connection's input stream and copies it into a ByteArrayOutputStream with a 4096-byte buffer. It closes the stream and then turns the bytes into a string with ConstantValue.ENCODING. ImageDownloader has the same loop over the stream from new URL(url).openStream(), then takes the byte array and decodes it into a bitmap. I am pulling the loop into a public static readAll on Fetch_Wifi. It returns a byte[] and throws IOException, so each caller decides what to do with the data and with failures. It returns bytes rather than a String because the image path needs raw bytes. The text path wraps the result in new String(..., ConstantValue.ENCODING), which gives the same result as bytes.toString with that encoding.

Like the old loop, readAll closes the stream only when it reaches the end. If a read throws, the stream is left open, just as before. The request method still catches Exception and returns an empty string. The caller in ImageDownloader still needs a look to confirm it handles a thrown IOException as it did before. ImageDownloader imports Fetch_Wifi and drops its now-unused ByteArrayOutputStream and InputStream imports. A test should check that readAll returns every byte from a stream longer than one buffer, that it handles an empty stream, and that it closes the stream after reading it.